The test sources still cast every findViewById result by hand: ListView for the menus and lists, Fonts for the title, ImageView for row flags. findViewById is generic now, so these casts are redundant noise. The tests should read cleanly and behave exactly as before.

In HomeScreenTest, eachRowOpensItsScreenAndExitFinishes looks up list_menu and casts it to ListView. titlesShowTheAssetFont looks up txt and casts it to Fonts. The same pattern appears in the shared AppTest helpers, in VotingTest and in Launch. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. Probably some lint or IDE inspection flags them as redundant. I will drop them and let inference pick the type from the declared variable. No assertions or behaviour change.

One edge case is AppTest.openFromHome, which passes the lookup straight into tap. There is no assignment, so inference has to come from tap's parameter type. That parameter is probably a ListView or AdapterView, but I need to check. The check in ListScreensTest, where getParent() is called on the lookup, may still need a type, so I will only touch lookups whose target type is clear. The existing tests compiling and passing unchanged is the verification.